When a user pulls to refresh the order list while a load-more request is still in flight, the older reply can arrive after the refresh has started. It is then treated as the current result and lands in the wrong place in the list, so the list can show mixed or out-of-order pages. Only the reply to the latest refresh, and requests made after it, should update the list. Separately, when confirming or cancelling an order fails, the screen is never told, so the user sees nothing happen. Those failures should reach the view's error handling.

Today every list request in innerLoadOrder hands the presenter itself to HttpManager, so all replies go to the presenter's shared onNext and onError. Those handlers rely on the isLoadMore flag and the mIndex offset as they are when the reply arrives, not as they were when the request was sent. getOrderList sets mIndex to 0 and clears isLoadMore before sending. So a load-more reply that comes back after a refresh has begun is read with the refresh's state. The onNext path probably hands it to the refresh view method and advances the offset from the wrong base, which corrupts the list and the next page request.

I want each list request to remember which refresh it belongs to. I'll keep a counter on the presenter, raise it in getOrderList, and capture its value in innerLoadOrder. Instead of passing this, I'll pass a small anonymous HttpOnNextListener. It forwards to OrderListPresenter.this.onNext or onError only while the captured value still matches the counter. This keeps the existing onNext and onError bodies and the interface the presenter implements unchanged. Cancelling the in-flight HTTP call would be cleaner in principle, but it depends on what HttpManager offers, which still needs a look. Dropping stale replies works either way. loadMoreList doesn't raise the counter, so a load-more reply is only discarded if a refresh starts after it was sent. If a second refresh starts before the first one returns, the first refresh's reply is dropped too, which is what I want. Callbacks probably arrive on the main thread, so a plain int should be enough.

The confirm and cancel listeners currently have empty onError bodies. I'll call mView.onError() there. I need to confirm the contract's view declares a no-argument onError and that it behaves sensibly for these actions.

Tests should cover three cases. First, start a load-more, then refresh, then deliver the old reply: the view isn't touched and mIndex doesn't move. Second, the refresh reply after that is still delivered as a refresh. Third, a failed confirm or cancel calls mView.onError exactly once.